The controller that drives the COIP flow (CAF form, choose-number, plan and summary screens) talks to its FragmentManager, its FragmentTransactions and LocalBroadcastManager through short method names like q(), s(), i(), k1() and d(). What these do is unclear from reading, and they are not the names the AndroidX APIs document. Screen switching and the plan notification should use the standard, readable calls, so the navigation code can be understood, reviewed and built against the library as published. Navigation behaviour must stay exactly as it is today.

Today the controller opens a transaction with fragmentManager.q(), puts the next screen into the R.id.m5 container with s(...) and finishes with i(). When the summary screen opens, it first calls k1() on the fragment manager. When a plan callback arrives, it sends its intent with d(...) on LocalBroadcastManager. The addToBackStack calls already use the readable name, so the file mixes readable and opaque names within the same few lines. Where each call sits, it is clear enough what it has to mean: q() begins a transaction, s(id, fragment) replaces whatever is in the container, i() commits, k1() pops the back stack, and d(intent) sends a local broadcast.

The problem is mostly that nobody reading these methods can tell what they do without working out each short name from its context, and the calls do not match the documented AndroidX API. I am swapping each one for its documented counterpart: beginTransaction, replace, commit, popBackStack and sendBroadcast. I am keeping commit rather than moving to commitAllowingStateLoss or commitNow, and popBackStack rather than an immediate pop, because the aim is to keep behaviour as it is, not to change timing or state-loss handling. If a different commit variant turns out to be needed, that belongs in a separate change.

Several spots need care. In showPlanFragment there is a bare fragmentManager.q() whose result is thrown away before the PlanInit configuration. A second transaction is then started and actually used. I will translate it as it stands for now. It has no visible effect, and whether it should be removed deserves its own look. In the summary path the pop comes before AppUtils.replaceContentFragment works on MyApplication's fragment manager, so that order stays as it is. The plan callback depends on the broadcast reaching this controller's own receiver, which sets the plan flag. Then the plan bean is read from the callback bundle. Only the method name changes there, so the flag-then-bean sequence is kept.

Each screen keeps the back-stack name it has today: "getform" for the CAF form, "choosenumber" for number selection, and "myplan" or "convplan" depending on whether the connection is new, P2P or MNP. The selected plan is still only put in the bundle when the flow type is not "retail_create". None of that logic is touched. Only how the transaction is expressed changes.

The same opaque calls show up in the sibling controllers. The dongle retail and pre-to-post controllers use childFragmentManager with g(...) for addToBackStack, and the packs list screen chains q().s(...) and g(null).i(). Those need the same treatment so the codebase is consistent. Any other callers of these short names elsewhere in the project still need a search before I consider the work complete.

A test should check the behaviour, not the names. Each show method should leave the expected fragment type in R.id.m5, with its arguments attached and the expected back-stack entry name on top. Pressing back should return to the earlier screen. Opening the summary should pop one entry before the summary replaces the content. A plan callback should fire the local broadcast, so the receiver sets the plan flag, and the stored plan should still be replaced by the bundle value even when that value is null.